The remote effects response and the models built from it have been renamed: the type is looked up by key, the default strength is now an intensity, and the remote data carries a display name, category name and image URL. The filter repository still uses the old names and must match, so remote filters keep loading.

FilterRepository maps each entry of effectListsResponse.filters into a FilterEffect. Today it resolves the type with FilterType.fromValue, takes defaultValue from effect.params.defaultValue, and builds RemoteEffectData with name, packName and url. The response params, FilterType and RemoteEffectData are being renamed elsewhere, so those references no longer line up. I'm updating the mapping to use FilterType.fromKey, params.intensity for defaultValue, and RemoteEffectData's displayName, categoryName (still fed from packName) and imageUrl. This is a rename to match, not a change in behaviour. The -1 resource ids, id and isVip stay as they are.

OverlayRepository has the same mapping and already has the same edits. Anything else that reads RemoteEffectData.name, packName or url probably has to be checked too. I still need to look at what fromKey does with an unknown key compared with fromValue. A test should feed in a sample response and assert the type, defaultValue, displayName, categoryName and imageUrl.